The Client loads its configuration from files (the PEC and antivirus properties files and the JNDI properties). Today it opens those streams and never closes them, so each load leaks a file handle. The fallback to the bundled classpath copy builds its resource name from the OS path separator, so it breaks on Windows. Also, the singleton accessor is not thread-safe, so concurrent first calls can create more than one Client. I want the streams always closed, the classpath fallback working on every OS, and exactly one Client instance even under concurrent access.

Right now the configuration loaders do the same thing three times. They create a File, wrap it in a FileInputStream and hand that to Properties.load or loadFromXML, and the stream is never closed. That happens in the PEC loader, in the JNDI loader that reads jndi.properties from under JBOSS_SERVER_CONFIG_DIR, and in the antivirus loader. When the external PEC or AV file is missing, the IOException branch calls getResourceAsStream with a name built as OS_PATH_SEPARATOR plus the file name, and that stream is never closed either. Classpath resource names always use a forward slash. If OS_PATH_SEPARATOR is the platform's file separator, a backslash on Windows would make that lookup fail and hand load a null stream.

I'll switch each of these loads to try-with-resources. That closes the stream on success and on failure, and it's less noise than adding finally blocks with their own null checks. In the fallback I'll hardcode the resource names to "/pecConf.properties" and "/avConf.properties" and wrap them in their own try-with-resources. If the resource is absent, getResourceAsStream returns null, load throws a NullPointerException, and closing a null resource is skipped, so the failure looks the same as before. I'm not adding handling for that case. The JNDI loader catches Exception and falls back to the jar, and it keeps doing so.

getInstance does a plain null check and then assigns, so two threads can both see null and each construct a Client. Making the method synchronized is the simplest fix. Double-checked locking would need singleton to be volatile, and the cost of a contended lock on this accessor probably doesn't matter. A test should check that concurrent getInstance calls return the same object, and that the PEC and AV configs still load from the classpath when the external file is absent.